Saving a job straight from a chat reply is hard to discover. Today a job card in an assistant message only toggles its selection on a long press, and nothing on the card shows whether the job is already saved. Users should see a visible save button on each card, next to share and copy. It should say whether the job is saved ("Saqlash" / "Saqlangan") and save or unsave the job with a tap. Saves should reach the server, so the job then appears in the saved jobs list.

Right now each job card built in AttachmentChips puts a "selected" prop on the card from selectedItems and wires onLongClick to onToggle with the job's id. A plain press opens the job's url, and there are icon buttons for share and copy. The long press is the only way to reach onToggle. Nothing accessible marks the card's state, so neither a user nor a test can tell that the job is saved. Since selectedItems is really the chat's set of saved job ids, I am treating the state as "saved", not as a selection.

My plan is to compute saved once, store it on the card under a "saved" prop instead of "selected", and drop the long press. I will add an iconButton ahead of share and copy that calls onToggle with job.id. Its contentDescription comes from string resources, chosen by saved, so it reads "Saqlash" or "Saqlangan" in the UI. I prefer a button to keeping the long press: it is discoverable, it carries a label, and it matches how the saved list's cards already unsave. A null selectedItems still counts as not saved. The press that opens the link stays as it is.

Saving while signed out needs handling elsewhere. The view model probably raises authError, and HomeRoute should send the user to the account screen. The saved route should reload when it is shown, so that a job unsaved from another screen drops off the list. For tests, after a chat reply I want to click "Saqlash" on job 109's card and see it reach the demo user's saved set on the server, with the label flipping to "Saqlangan". Share should still start a chooser wrapping an ACTION_SEND whose text ends in the job's path.